The generated JSON adapter factories and adapters still name a processor package and project ("botshin") that is not the library we actually depend on. Their @Generated metadata and runtime imports should point at the real Kotshi library, so they compile against it and accurately describe their origin.

Right now the generated factory BotshinNetworkBotshinJsonAdapterFactory carries a @Generated annotation naming com.melsanor.apputils.botshin.kapt.BotshinProcessor with a comment pointing at an ansman/botshin project. The sibling adapters go further and import NamedJsonAdapter and appendNullableError from the com.melsanor.apputils.botshin package. They also pass "BotshinJsonAdapter(...)" names into NamedJsonAdapter. The processor and helpers we really use live under se.ansman.kotshi, so these references are wrong, and the imports probably would not resolve once only Kotshi is on the classpath.

In this file, only the annotation's value and comments need changing. The class name and the create logic stay untouched, so callers that reference the factory are not affected. Across the other adapters, the imports move to se.ansman.kotshi.NamedJsonAdapter and KotshiUtils.appendNullableError. Calls of the form BotshinUtils.appendNullableError(builder, ...) become the extension form on builder. The adapter name strings become "KotshiJsonAdapter(...)". A quick build plus a toString check on one adapter would confirm the rename.